In the device use record map list adapter, the local holding the bean's location name is called `information`. That name says nothing about what the value is, and it hides that this is the location name shown in `select_name`. Rename it so the code says what it holds. Behaviour must not change.

In the adapter's row-building code, `deviceUseBean.getLocationName()` is read into a local String named `information`, which is then passed to `select_name.setText`. The comment above says the block sets the name and the address name, so the value is plainly the location name. The vague name makes a reader trace back to the getter to find out what is displayed. Nothing is wrong at runtime; the problem is only readability. I'm renaming the local to `locationName`, which matches the getter. I'm not inlining the getter call into `setText`, because the neighbouring values (`depth`, `temperature`, `imagepath`) are also pulled into named locals first, and keeping that pattern reads better.

The list adapter, DeviceUseRecordListAdapter, has the same `information` local feeding `select_name`, so I'm renaming it there too to keep the two adapters consistent. Neither change alters behaviour, so no new test is needed. A successful compile and the rows showing the same location text as before are enough.